In the category grid, the sort the user picks (for example by price) is lost as soon as they do anything else. Pull-to-refresh, scrolling to load the next page, and retrying after an error all request goods with no sort. The list then reverts to the default order or mixes orders between pages. Paging can also go wrong: the check for whether a page is past the last one, and the page counter itself, rely on shared state rather than on the page that was actually requested. The wanted outcome is that refresh, load-more and retry keep the current sort, and that paging follows the page each response belongs to.

Right now `BaseCategoryFragment` tracks only the filter values `mRepertoryID`, `mCid`, `mBrandid` and `mPlaceid`. The refresh handler, the load-more handler and `reloadData()` all call `getGridViewData` with `null, null` for sort and sortby. Whatever sort a caller passed in, probably from the sort tabs, is used for that one request and then dropped. The next page arrives unsorted, and so does a refreshed list.

The fix I want is to remember sort and sortby alongside the other filters. I could make each sort handler store its choice, but there may be several entry points and I would have to find them all. I prefer to record `mSort` and `mSortby` at the top of `getGridViewData` itself. That way every request, whatever started it, defines "the last sort", and the three follow-up paths simply pass those fields back in. One consequence is that any caller passing null clears the remembered sort. That is the natural meaning of an explicitly unsorted request, but the callers still need a look to confirm none passes null by accident.

The response handler has a second problem. It compares `currentPage <= mMaxPage` and then does `currentPage++` in the posted runnable. Both depend on `currentPage` at the moment the response arrives, not on the page that was asked for. If a refresh resets `currentPage` to 1 while a load-more is still in flight, the check and the increment apply to the wrong page. Two completions could also advance the counter twice. `page` is already a final parameter captured by the listener. I will test `page <= mMaxPage` and set `currentPage = page + 1`, so each response moves paging to exactly the page after its own. The clearing branch just above, which empties `mGoodsDatas` for a fresh first page, stays as it is.

The same pattern sits in sibling fragments: `HomeBrandFragment`, `HomeManyFragment` and `HomeCountryFragment` have the same null-sort calls and the same `currentPage` checks. They need the identical treatment, and their comments should be updated to describe the new behaviour rather than the sort being ignored.

A test should pin down several things. After a request with a given sort and order, pull-to-refresh requests page 1 with that same sort, and load-more requests the next page with it. `reloadData()` retries `currentPage` with it. A successful response for page n leaves `currentPage` at n + 1 regardless of what `currentPage` was meanwhile. With `mMaxPage` of 3, a response for page 4 is not appended and load-more is closed, while a response for page 3 is appended and leaves load-more open.